The DiffUtil item callbacks in the Smiles adapters name their parameters obj/obj2 or after the type with a trailing 2 (suggestedOffer/suggestedOffer2). Each method then passes the strings "oldItem" and "newItem" to its null checks, so the names in the signatures do not match the names in the messages, and it is hard to tell which argument is the old list entry and which is the new one. I want every callback to use oldItem/newItem throughout, with identical behaviour, so the code reads clearly and matches the DiffUtil contract.

In this file, the ItemCallback for SuggestedOffer has two kinds of overload. The Object overloads cast both arguments to SuggestedOffer and forward them to the typed overloads. The typed overloads null-check each argument, labelled "oldItem" and "newItem". areContentsTheSame compares the whole objects with Intrinsics.areEqual. areItemsTheSame compares getOfferId(). The problem is only naming. The parameters are obj/obj2 and suggestedOffer/suggestedOffer2, so the reader has to map position to role and check it against the strings in the null checks. I rename the parameters in all four methods to oldItem and newItem. Then the identifiers match the messages and the order DiffUtil passes the arguments in.

I keep this a pure rename. The casts, the null checks and their message strings, the forwarding between overloads, and the comparison logic stay exactly as they are. That includes identity by offer id and content by full equality. I could merge the overloads or make the callback generic to drop the casts, but that changes structure and overload resolution, and it goes beyond the goal. The comment above the Object overloads says a wrong type fails with ClassCastException, and that stays true.

The same convention should apply to the sibling adapters: the voucher, search offer, category, smiles offer and banner callbacks. Otherwise the naming stays inconsistent across the module. In the typed ItemCallback versions I can also drop the redundant (Object) casts in Intrinsics.areEqual, since that call takes objects anyway. Nothing outside the callbacks should need to change, because Java parameter names are not part of a method's signature. Tests should confirm behaviour is unchanged: equal offer ids mean the same item, different full objects mean different contents, and a null argument still fails with the "oldItem" or "newItem" message.